The documents form in the driver app never shows the driver's real documents. Its entries are never filled from what the server sends after sign-in, and picked files never reach the server. The form should list the documents the server holds for the driver, each with its key, definition and uploaded file. Picked files should upload through the ride session, the same way the payout documents already do.

Today PermissionEntry is a standalone holder. It has a key, a nested Document that carries only `required`, and a `value` for the picked file. PermissionStore keeps these entries in its own LinkedHashMap registry, and "sending" only pushes the entry onto a PublishSubject. Nothing fills the registry from the server, and nothing uploads. The payout side already has this machinery in docmodel.DocumentItem, DocumentsCache and DocumentsStore. So I want the form's types to reuse it under their existing names, rather than add a parallel server handler and uploader.

PermissionEntry becomes a subclass of DocumentItem, which means DocumentItem has to stop being final. I also make it Serializable, and Definition with it, since it is probably carried in the documents message. The `document` field now holds a DocumentItem.Definition, which carries `enabled` as well as `required`. Callers have to move from `value` to `pendingFile`. They also have to cast registry values, because DocumentsCache's map is no longer typed to PermissionEntry. The store builds each entry from the documents message and copies the uploaded file across. A test should open the Documents form with a server document keyed "license" and check that it appears in the list.